On the scene home screen, tapping the create-visitor entry should open the visitor creation dialog and, once a visitor is created, carry on to that visitor's screen. Today it goes through a different dialog. It should use the real creation dialog so that a created visitor actually leads somewhere, and closing the dialog without creating one should simply do nothing.

Right now SceneHomeActivity's click handler launches a coroutine through CoroutineLauncher. Inside it, the handler awaits VisitorDialogFragment.showVisitorDialog with the fragment manager, the scene id and the tag "createVisitorDialog", and it only goes on when the result is non-null. The dialog that actually builds a visitor is CreateVisitorDialog. It has a callback, but nothing lets a caller suspend on it. So I am giving CreateVisitorDialog a companion showVisitorDialog with the same signature. It puts scenceId into the arguments, records the VisitorBean from the callback, awaits dismissal and returns the visitor or null. With matching signatures, this file only needs its import and call site switched, and the null check stays as it is.

Two downstream screens need fixes too. VisitorQrCodeActivity is opened with just the visitor, so its scenceDetail has to become nullable. The records screen inside the dialog reads "scenceDetail", not "scenceId". A test should check that a created visitor opens the next screen and that cancelling opens nothing.